The four-digit password entry on the setting-password and confirm-password screens is implemented twice, with the same text-watching logic copied into each activity. I want one shared implementation of "mirror each typed digit into its box, then act once four digits are in." That way the screens stay consistent, and a fix to one applies to both.

Today SettingPasswordActivity attaches an anonymous TextWatcher to passwordInput. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged copies each character of the text into the matching passwordViews box, or clears the box when there is no character. When the length is at least 4 and passwordMode is non-null, it calls onPasswordEntered with the full text. ConfirmPasswordActivity carries the same watcher almost line for line. The differences are that it has no passwordMode check and that it passes text.substring(0, 4) to checkPassword.

I'm pulling this into an abstract FourDigitWatcher in the ui package. It takes the views list, does the box filling, and calls an abstract onFourDigits(text) once the length reaches 4. I'm keeping it a base class rather than a helper method so each screen still supplies only its own reaction. The passwordMode guard belongs to the setting screen, so it stays in that override. The watcher passes on the whole text, which may be longer than four characters, so each caller keeps its current choice: the confirm screen still truncates and the setting screen still does not. The Editable and TextWatcher imports are then no longer used in either activity. A test should check that the boxes update and clear as characters are typed and deleted. It should also check that the callback fires at four characters, but not at three.